StartTest holds two tests that each start the app through StartApp: the plain start (#1) and open with (#5), where a VIEW intent for an audio file should import a copy, make it a project and play it. The app's statics outlive a single test, so a second app start in the same test class does not start clean, and the open-with test cannot be trusted to exercise a fresh launch. Each scenario should get its own clean app start so both checks stay meaningful and independent.

StartTest currently builds one StartApp per test instance and closes it in an @After. The first test launches the app and checks that every AppScope has a scoped provider and that onboarding is marked complete. The second test, openWithPlaysTheFile, writes a 3-second WAV into the cache dir and passes its path through the tallelor.file system property. It launches, waits until the ZallatixAudioEngine reports playing, and asserts the project name "Etude" and a duration of Time.seconds(3). The trouble is that state hangs on statics such as MainComponent.tallelorKit and MainComponent.resourceManager. Those survive across tests in the same class, so whichever test runs second probably sees a conductor, project manager or settings left over from the first rather than a fresh start.

I could try to reset those statics in the @After, but that would mean knowing everything the app caches globally, and it is easy to miss something. The simpler rule is one app start per test class, since a fresh class gets a fresh start under the runner. So I move openWithPlaysTheFile into its own class, OpenWithTest, in the same package, with its own StartApp and @After close. I keep the test body unchanged and note the one-start-per-class reason in the class doc.

StartTest then keeps only the start test. I drop the imports that only the moved test used: KitTestComponent, Time, ZallatixAudioEngine, File, assertEquals and RuntimeEnvironment. Its doc comment should now mention only #1. The moved test should still show that the file is imported, becomes a project named after the file, plays, and keeps its 3-second length. Clearing the tallelor.file property in the finally block still matters, so that it never leaks into other tests.